The recent items list built by RecentItemsTransitionTask comes out with blank entries. The per-order summary entries have no formatted date or order ID, and the per-item entries have no cart item or order ID, even though those values are computed. Each entry should carry its data so the recents screen can show real order dates and items.

In the loop over past orders, the task calls dateFormatter.getFormattedPastOrderDate(...) and pastOrder.getOrderId() for the summary entry, and cartItemAvailabilityResolver.buildCartItem(...) and getOrderId() for each resolved item. It then adds `garbage` and `garbage2` to `data`. None of those return values are kept, so the objects added to the list never receive the date, order ID or built cart item. Whatever renders `data` probably sees null or default fields. The ordering rules still hold: the summary goes ahead of its items only when mFromRecents is set, and items that fail to resolve are skipped and not counted in itemCount.

The fix is to assign each result to the matching field on the object before adding it: formattedDate and orderId on `garbage`, cartItem and orderId on `garbage2`. I still need to check how those objects are created. If one instance is reused across iterations, every list entry would point at the last values, and it would need to be built fresh each time. A test should confirm that each summary and item entry holds its own order's date, ID and cart item.